The example programs use local variable names that mislead or break Java naming conventions. In the download example, the Descargar instance is called `ver`, which suggests verification rather than download. The examples are what users copy from, so their variables should have clear, lowerCamelCase names that say what they hold.

In the download example's main, the Descargar instance is held in a local called `ver`. It is built from the LbsCrypt and TOKEN and then used to call descargar with the RFC and ID_PAQUETE. The resulting bytes are written to DEST_FILE_NAME. The name `ver` reads like "verify" and is probably left over from another example, so a reader has to look at the constructor to learn what the object does. I am renaming it `descarga`. That matches the class and the descargar call. It stays in Spanish, like the rest of the API, rather than switching to an English name that would clash with the surrounding vocabulary.

This is a pure rename of a local variable, so behaviour stays the same. The declaration, the assignment inside the try, and the single use in the descargar call all need to change together. The sibling examples get the same cleanup. In the request example, IdDescarga becomes idSolicitud because it holds a request ID. In the authentication example, AuthTest and TOKEN become auth and token. No test needs to change; compiling the examples confirms that no stale reference remains.